The feed tab has no test that covers the options menu on a post row. A signed-in user who opens that menu on their own post should be offered "Delete". Confirming the delete should remove the post from the backend and show the toast "Your post was deleted". On someone else's post, the same menu entry should read "Report" instead. Without a test pinning this, a regression could let users delete other people's posts, or leave them unable to remove their own, and nothing would catch it. I want that behaviour covered end to end through the real feed screen.

The existing feed test opens the main screen, switches to the EVENT_FEED tab and waits for five items. It then binds a row and checks that clicking it starts FeedDetailActivity with the right FeedsItem. No test covers the per-row options. The menu appears as a popup from imgOptions. It probably swaps the label of its txtDelete entry depending on whether the post's author matches the logged-in user id. Own posts then go through a ConfirmDialogFragment before the backend delete runs.

I'll sign in with "LoggedInUSerMongoId" set to "101", so ownership in the fake backend has something to match against. To reach the real menu I'll reuse the row-binding trick from the existing test: create a view holder for type 1, bind it at a given position, and cast it to FeedAdapter.FeedHolder so I can click binding.imgOptions. The popup isn't attached to a real window in Robolectric, so I'll read it back through latestPopupWindow.contentView on the shadow application. A small local helper that opens the options for a position keeps the two cases readable.

For the assertions, position 1 should show "Report" and position 4 should show "Delete". This assumes the seeded posts put a post owned by 101 at position 4, which I need to confirm against the backend data. Clicking layoutDelete on the own post should show the confirm dialog. It arrives asynchronously, so I'll poll with idleUntil until the fragment with ConfirmDialogFragment.TAG exists and has a view. Then I'll press btnPositive and wait for the toast. The final check pairs the toast text with the ids of backend posts that have no contestId, expecting f2, f3 and f4. That pins down that exactly the intended post is gone and that contest posts don't get mixed into the comparison.

The report path for others' posts is better tested in the report dialog test, and that test is changing alongside this one, so here I only check the label. The imports for View, TextView, ConfirmDialogFragment, FeedAdapter and ShadowToast need adding. The binding fields on FeedHolder and ConfirmDialogFragment probably need to be reachable from tests, which still needs a look.